Users who installed the app when its database was at version 1 hit a failure after updating. The move to version 2 drops the old resources and category tables but never creates the version 2 paint record and category record tables, so Room cannot open the database. An upgraded install should open cleanly with empty new tables, and a test should guard this.

Right now DropTablesMigration, which takes the database from version 1 to 2, only runs DROP TABLE on resources and on category. Nothing recreates the schema that version 2 expects. Room then checks the paint_record and category_record tables against the entities and fails, because they don't exist. The fix is to have the migration create both tables with exactly the DDL Room would generate. That means the same column types, NOT NULL flags, DEFAULT values and primary keys, or the validation still fails. I'm using CREATE TABLE IF NOT EXISTS and matching the entity definitions rather than using a destructive fallback, because the intent is an explicit migration. I'll update the doc comment so it says the new tables start empty.

In PaintRecordTest I want a test that builds a real version 1 file. It opens "paint_record" through the Robolectric application context, creates the resources and category tables with a single id column, and sets version to 1. Then it clears the cached AppDatabase.instance so getInstance has to open that file and run the migration. Asserting that findByItemId("p01") returns null confirms the open succeeds and the table is empty. Afterwards the test closes the fresh instance and restores the one it saved, so other tests keep their database. I'm assuming getInstance uses the "paint_record" name; that still needs a check.